The back-click handler for the publications list toolbar stores its controller in a field with a dollar-prefixed name, and its constructor parameter is named controllerVar. This makes the class harder to read and search. The handler should use plain, descriptive names and behave exactly as it does now.

BackClickAction is a Function0 lambda that holds a PublicationsListController in a public final field called $controller. The constructor takes controllerVar and assigns it to that field. invoke() calls getRouter().popCurrentController() on it and returns Unit.INSTANCE. Nothing about the behaviour needs changing, only the names. The dollar prefix is unclear and out of place in hand-maintained code. I'll rename both the field and the parameter to controller and write the assignment as this.controller = controller. The same cleanup is happening in the dialog listener, where $choice and $holder become choice and controller, so the handlers stay consistent.

The field is public, so anything that reads $controller directly would break. I still need to search for outside references before renaming. A more invasive option would be rewriting this as a Kotlin lambda, but a plain rename keeps the risk minimal. Any test should only confirm that invoking the action still pops the current controller from that controller's router and returns Unit.